The API kits report failures and write debug entries using bare string codes such as "04", "02", "15" and "17", typed inline in every method. Nothing says what these codes mean. Each kit has to keep its own copy in step with the others, and a typo would quietly produce a wrong code for callers who parse the JSON error output. I want the kit and method error codes, and the special codes for an unsupported symmetric algorithm and a missing private key, named in one shared place. The codes callers receive should stay the same.

Today EnvelopeKit builds its error and debug output from string literals. It passes "04" as the kit code and "01" or "02" as the method code to debugLog and exceptionToJson. It throws CodeException("17", ...) when the symmetric algorithm is not one of the accepted ones, and CodeException("15", ...) when KeyKit.getPrivateKeyObject returns null. KeyKit, EncryptKit, CertKit and BaseKit repeat the same pattern with their own literals. EncryptKit even reuses "04" with "02", so the same pair means different things in different places and no one can tell which it should be.

I'll point every call at named constants in cfca.sadk.constants.Constant: ENVELOPEKITERROR, METHODERROR_01 and METHODERROR_02, METHODERROR_EVNALG, and METHODERROR_PRIVATENOFOUND. I could add private static final fields inside each kit, but that would bring back the drift between kits, because "15" would then live in several classes. One shared class keeps each meaning in a single spot. I'll keep the odd spellings already chosen for those names so every kit agrees. The constants must hold exactly the old values ("04", "01", "02", "17", "15"), or callers matching on codes will break. The contents of Constant still need a look to confirm this. The messages and the control flow stay unchanged, including logging only "envelope opened" rather than the opened source.

Besides this file, KeyKit, EncryptKit, CertKit and BaseKit's validParameters all need the same swap. BaseKit builds "0" + order for the parameter index, so that should probably stay computed while its fixed "00" becomes METHODERROR_PARAM00. Tests should check that an unsupported algorithm still yields code "17" under kit "04" method "01", and that a missing private key index yields "15" in the open-envelope JSON.